Several delete-confirmation listeners in the video lists each set a "list changed" flag, but the flag lives in different `ListState` classes under different field names (`changed`, `listChanged`). When a video is deleted from one screen, the folders page may therefore miss it and keep showing stale entries. There should be one shared state that every delete path marks and the folders page reads.

This listener dismisses the dialog and sets `ListState.changed = true` on the class imported from `app.video.player.util`. It then builds a `File` from the filtered list entry at the captured position, deletes it, and removes the MediaStore row that matches on `_data`. Other delete listeners write to `app.util.ListState.listChanged`. So a reader that watches one flag probably misses deletes made through the other.

I am pointing all of them at a single `app.media.ListState` with one field, `refreshNeeded`, that the folders page rescans on. I prefer this to keeping the old classes and mirroring writes between them. The same package holds several listeners with clashing names, so I am also renaming this one to `DeleteConfirmListener2` and its owner to `DeleteClickListener2`. The construction site in `DeleteClickListener2` must follow. Any remaining reads of the old flags need a look.

A test should delete an item and check that `ListState.refreshNeeded` becomes true. It should also check that the folders page rescans and clears the flag on its next resume.